The resident weather notification does not follow the city the user is looking at. It is built once and then reused, so after the user switches cities, or after fresh weather loads, it keeps showing old data. It should show the current city's cached weather and stay up to date.

In WeatherPagePresenter, when a weather bean arrives for the shown city, the code posts the sky pair to the EventBus so the tab background updates. Nothing refreshes the resident notification. On the notifier side, ResidentNotification.getNotification only builds once, while notification is null, so its data goes stale. WeatherNotifier reads getCurrentAreaOrFirst rather than the selected area.

My fix is to call WeatherNotifier.notifyCachedWeather right after that EventBus post, inside the same branch, so the notification is redrawn once the shown city's data arrives. The same call goes into AreaManager's two selection setters, after currentArea is assigned. That call has to be cheap and harmless, so notifyCachedWeather should return early when the resident flag is 0. It should use getCurrentArea and bail out on a null area or full name. getNotification should rebuild every time. A test should use the settings switch and a drawer city pick to check that notification 30002 shows the selected city's cached temperature, and that turning the switch off removes it.